Several places build Bundles through a project-specific BundleBuilder helper, called sometimes as `of` and sometimes as `build`. Bundle construction should go through the standard AndroidX way instead, so the codebase depends on a well-known API and has one consistent style rather than a custom wrapper.

In FirebaseAnalyticsRepository, setFragmentStartTimestamp builds its screen-name and screen-class params with `BundleBuilder.of(...)` from pairs. The dialog and web fragments use `BundleBuilder.build(...)` in the same way. Both forms only turn key-to-value pairs into a Bundle, which androidx.core's `bundleOf` already does. So I replace the import and each call site with `bundleOf`, keeping the same pairs and keys. Keeping a custom wrapper would add nothing, and it already has two entry points.

`bundleOf` chooses the put method from each value's runtime type. Plain strings and nullable strings such as OkayDialog's title and requestKey should be fine. Enum results and args objects probably need to be Serializable or Parcelable, and I still need to check that. A test should confirm that the analytics params bundle still holds SCREEN_NAME and SCREEN_CLASS with the given values. Other files that still import BundleBuilder need the same change.